The timing code in AudioStreamBuffer is hard to follow. The time parameter of resync and update is a bare `l`. The run loop declares a local only to pass the current time straight on. The block-step arithmetic carries explicit long casts that add nothing, since the int result widens on its own when added to a long. I want this tidied so the timing logic reads clearly, with behaviour unchanged: the same positions, the same sync times and the same locking.

Right now resync(long l) and update(long l) both take the current wall-clock time under the name `l`. Inside they use it to set position and lastSyncTime, to drive pump, and to clamp position so it never falls behind. In run, a `long l` is declared at the top of the loop. Inside the synchronized block it is assigned System.currentTimeMillis() and passed to update, and nothing else in the loop appears to read it. The two step increments, 256000 / AudioConfig.sampleRate in the block writer and 250880 / AudioConfig.sampleRate in the drain loop, are wrapped in (long) casts.

The fix is purely about names and noise. I'll rename the parameters to `now`, which matches the name pump and the deadline check already use nearby, so the same concept reads the same everywhere. In run I'll drop the local and call update(System.currentTimeMillis()) directly. That reads the clock at the same point, still inside the synchronized block, so nothing shifts relative to the stopRequested check. Before dropping it I need to confirm the rest of the loop body doesn't read `l`. The sleep after the block calls PacketBuffer.writeLongDigits with a constant, so it probably doesn't.

The casts can go because the division is done in int and only then widened for `+=` on a long field. Removing the cast keeps the same truncation, so at 22050 Hz the step is still 11 as the comments say, and I'll leave those comments as they are. A positive step still depends on sampleRate staying within the bound the drain-loop comment states. No callers change, since the method signatures keep their types. A regression test should check that update with a time ahead of position leaves position equal to that time, and that it stays at or after it when the drain loop runs past. It should also check that resync sets both position and lastSyncTime to the given time.